The wallpaper grid's click handler for loaded items calls the fragment through unclear short names, `i()` and `a(intent)`. It should use the standard Fragment calls for getting the host activity and starting an activity. Tapping a wallpaper should then still open the detail screen, or show the network toast when offline.

Today `LoadedItemClickListener` reaches the fragment through `this.parent.fragment`. It ignores cleared entries, which the adapter draws as ads. For other entries it gets a context from `i()` to check the network and show the offline toast. Online, it builds an Intent for `WallpaperImageShowActivity` that carries the wallpaper, sets `FLAG_ACTIVITY_NEW_TASK`, and hands it to `a(intent)`. The names are unclear. `WallpaperFragment` is being moved to the real lifecycle and accessor names (`onAttach`, `onCreateView`, `getArguments`, `getActivity`). Once that happens, callers of `i()` and `a()` probably won't compile and won't match the framework's behaviour.

So I am replacing `i()` with `getActivity()` and `a(intent)` with `startActivity(intent)`, and leaving the logic alone. `ItemClickListener`, `RefreshHandler` and `WallpaperLoadCallback` get the same rename. I still need to check the files not yet covered for other callers. `getActivity()` can return null if a tap arrives after detach. That risk existed before, and I am not addressing it here. A test should check three things: a tap online launches the detail activity with the "wallpaper" extra, a tap offline shows the toast and launches nothing, and a cleared entry does nothing.